The video item binding sets its title and view-count text through the project's own `TextBindingAdapter`. Other bindings use several differently packaged copies of that adapter. Text binding should go through the standard data-binding library adapter everywhere, so behaviour is consistent and one fewer custom helper needs maintaining.

Right now `HomeVideoItemBinding` imports `app.binding.TextBindingAdapter` and calls its `setText` for `shadowView` with `titleValue` and for `viewCountText` with `subTitle`. Both calls sit inside the same dirty-flag block that also sets the root tag and the duration and title helpers. The same adapter exists under several packages (`app.binding`, `adapters`, `adapter`, `app.adapters`), and the recommend, FAQ, news, poll, calendar, login and title-icon bindings each point at one of them. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's static helper. That's better than merging the copies into one project class, because nothing here seems to need custom text handling.

This file needs only the import swap and the two call sites. Nothing else in the bound block changes. I still need to check whether the old adapter differed from the library one, for example in null handling or in skipping a set when the text is unchanged, before I delete it. A test should bind a video with a title and a subtitle, including null values, and confirm the text views show what they showed before.